The timetable loading code starts each concurrent step by passing the coroutine scope explicitly, as `async(this)`. Other view models now use a plain `async { }` call. The timetable code should follow that same form so that concurrent loading reads the same across screens. Loading behaviour must not change.

Today the timetable view model starts an outer deferred that fans out one fetch per entry in loadedDays. Each fetch receives the date formatted as "yyyy-MM-dd" and the day count. The results are awaited together, flattened and sorted. Three further deferreds then await that list and fetch courses, building locations (with "postal_address") and user info in parallel. Every launch names its scope with `async(this)`, and inside the outer block `this` is a different scope from the one outside it, which is easy to misread.

I'll drop the explicit scope argument and let `async { }` bind to the scope it is called in. This probably resolves to the project's own async helper, the one the new UnitViewModel imports from the usosapi package. I still need to confirm which overload is picked here and that it keeps the same parent and cancellation. A test should pin down the fetch order: every timetable fetch finishes before the three lookups start. It should also check that the sorted result is unchanged and that one failed fetch still cancels its siblings.